ValidationRouterListener refers to the validation dialog's meta info type by a name that probably does not resolve in Java source, so the listener and its showValidationDialog method cannot be compiled or implemented. It should refer to the actual nested meta info type so routers can show the dialog.

Right now ValidationRouterListener imports PhoneValidationContract$ValidationDialogMetaInfo and uses that name as the parameter type of showValidationDialog. The new PhoneValidationOfferView imports the same type as PhoneValidationContract.ValidationDialogMetaInfo, which tells me it is a type nested inside PhoneValidationContract. In Java source a nested type is written with a dot, so the dollar-sign form probably fails to resolve as an import. Any implementor of showValidationDialog then cannot compile against this interface, and the offer view cannot hand its meta info to the router.

I will import the nested type by its dotted path and use the simple name ValidationDialogMetaInfo in the signature. This matches how the Kotlin view already refers to it. I could instead import only PhoneValidationContract and qualify the name at the use site. Importing the nested type keeps the signature short and consistent with that view. The parameter keeps its @NotNull annotation. Every other method on the interface stays as it is.

Implementors and callers of showValidationDialog still need a look for the same dollar spelling. A test should at least compile an implementation that overrides showValidationDialog and passes in a ValidationDialogMetaInfo.